On the evaluation detail screen, an anonymous review always shows the reviewer name as "***", because the masking is applied to the anonymous flag instead of the reviewer's name. Anonymous reviews should instead show a partially hidden version of the real name or mobile, matching what non-anonymous reviews display.

Right now, when `dataBean.getAnonymous()` equals "1", `tvName` gets `strToHide(dataBean.getAnonymous())`. That passes the one-character flag "1" into the masking helper, so every anonymous reviewer appears as "***" regardless of who they are. The non-anonymous branch already picks the display name: it uses `getMobile()` when `SomeUtil.isStrNormal` is true for the nickname, and otherwise `getNickname()`.

The fix is to feed `strToHide` that same display name rather than the flag. The anonymous output then stays consistent with the non-anonymous one, only masked. I am repeating the ternary inline rather than pulling it into a helper, since it is a single expression used twice. I should check how `strToHide` behaves on short or null input, because the mobile could be empty when the nickname fallback triggers. A test should assert that an anonymous review with a known nickname produces that nickname's masked form and not "***". It should also check that the mobile is masked when the fallback applies.